The SSO QR-login presenter still sends its scanned-QR confirmation through the older client and base-address setup, while the rest of the app's network calls are moving to the newer client and its configured service base. Move this request over as well, so it is built and addressed like the other presenters' calls. That keeps every caller on one consistent networking setup and endpoint configuration.

Today QrSSoLoginPresenter builds BizQrApi through RetrofitClient.create with getIdentifier(), and posts to ServerConfig.urlPrefix plus the caller's url plus "/gwapi/intersso/sso/api/v2/qrcodeLogin/scannedQrcode". The pieces are joined with no separator. The other QR presenters (QrDtdkt, QrDywlxy, QrGbwlxy) are moving from that same urlPrefix pattern to RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. I'll use exactly that pairing so the SSO path lands on the same host as those fixed-code paths.

I'm not inventing a separate base or adding a separator, because the concatenation rule has to stay identical. Callers already pass url expecting to sit straight after the prefix. I also need to check that SERVER_ISERVICE_NEW2 is formatted like urlPrefix, with no trailing slash, or the address doubles up. The JSON body, getIdentifier() tagging, callback and hasView() guard all stay as they are. Both old imports go; nothing else in this file should still need them.

A test should pin down the final URL string for a sample url, and check that a reply arriving after the view detaches is still dropped.